When someone adds members to a group, the conversation's preview text changes to "X added Y". The encryption flag from the last real message stays on the conversation, though. The chat list then probably treats this plain system line as ciphertext and doesn't show it correctly. A plain system line should clear that flag so the preview reads as written.

The add-members handler in MultiTask writes lastMessage as the current user's name plus " added " plus the names, and it also writes lastMessageSenderName, lastMessageSenderId and the timestamps. It never touches lastMessageIsEncrypted. If the previous message was end-to-end encrypted, the flag is still true and now describes plain text, so the list probably tries to decrypt or mask it. The join-group listener and the call-start update in CallManager have the same gap, so all three should write lastMessageIsEncrypted as false alongside the other preview fields. CallManager should also set lastMessageSenderName to the caller's name. I'm setting the flag explicitly instead of deleting the field, because a missing field may be read differently elsewhere, and that still needs a look.

In GroupInfoActivityTest I'll first mark the group's last message as encrypted. Then I'll add a member and assert two things: lastMessage reads "Info Me added Gia Newcomer", and the flag comes back as false, not null.